During a tick-by-tick replay, the studies on the chart (an EMA, for example) keep showing the last bar as a bar still being formed, even after that bar's final tick has been played and the bar is complete. Until the next bar starts, the study value at the last bar does not match what the study gives for that bar at its close. A bar whose last tick has been replayed should be shown with its studies computed at its close, as it would be on a live chart.

Today showLatest sets the visible range, updates quotes, redraws the graphs and then calls onBarUpdate on every StudyWrapper plot. The studies work out bars added as the graphs hand them over, and they treat the forming bar through those bar updates. Nothing tells them when the last bar becomes complete. So after the final tick of a bar, the study value stays on the "forming" path and can differ from the value at the bar's close. The test for this should play the remaining ticks of a bar, probably three, and then assert that the EMA at the last bar matches the one worked out from the closes.

My fix is to check, before the bar updates, whether the last bar in the data manager reports isComplete. If it does, each study plot is initialized again and the graphs are redrawn once more so the closed value shows. That must happen only once per bar. Otherwise every later showLatest on the same completed bar would re-initialize every study plot, which is wasteful. To prevent that I keep a field with the start time of the bar whose close the studies were last told about, and I act only when the last bar's time differs from it. I call initialize rather than onActivate because onActivate is how resetStudies makes the studies start over, and I don't want that here. I still need to check that initialize recomputes the study on the current bars.

resetStudies also has to set that field from the current last bar, or zero when there is none. Otherwise a bar that was already closed when the replay starts, or when it ends, would trigger a spurious second initialize on the next showLatest.